Count labels read wrong when the count is one: the transactions screen shows "1 transactions". Other counted labels, such as account book member counts and lock-time durations, have the same singular/plural problem. Count text should read correctly for one as well as for many.

Right now the transactions header renders the count as a number followed by a fixed plural word, which gives "2 transactions" but also "1 transactions" once a filter narrows the list to a single entry. The filter test asserts exactly that wrong text. I see two fixes. One is proper plural resources per count. The other is a label-and-number form that reads correctly for any count. I'm going with the second, "Transactions: 2", because it is simple and needs no quantity rules. I'm applying the same pattern to the member count ("Members: 1"). The lock-time names should read "1 min" for one minute.

Several assertions need updating. The header string in browsesThePeriodSorted has to become "Transactions: 2". The filter test should expect "Transactions: 1". I'll also add a resource-level test pinning the singular case for accountbook_member_count and LockTime.S60's display name. Other screens that build count strings probably need checking too.